When a user confirms deleting a schedule after swiping a row, the handler checks the clicked dialog button against the bare number -1. The intent is unclear without a comment, and a change to the button value would break it quietly. The check should name the positive button outright so its purpose is plain.

The swipe callback opens a confirm dialog through SubWindow.alertBuilderConfirm. Its ClickAction receives a `which` argument. If that equals -1, the handler reads the schedule at holder.getAdapterPosition() and goes on with the delete. Any other value rebinds the row to undo the swipe. The -1 is Android's value for the positive dialog button, but the code only says so in a comment. I will compare against DialogInterface.BUTTON_POSITIVE instead, add the import, and shorten the comment so it only covers what happens on other choices. Behaviour does not change, because the constant has the same value.

It still needs a look whether SubWindow passes the framework's button id straight through as `which` or maps it to its own values. This change assumes it passes it through. A test should check two things: a positive click leads to the delete path, and negative or neutral clicks rebind the row.